When a tile is selected and then moved, a bare "消除" (delete with no coordinates) does not act on the moved tile. It looks at the wrong cell, so the pending delete after a move fails or clears the wrong tiles. Bare delete should clear the tile where it now stands.

In command, a bare delete with no pending move calls big7core.deleteBig7 with selectedX and selectedY. With a move pending, it subtracts chanageX and chanageY from the stored selection. The selection holds where the tile started, and the move offset is where it went, so the tile now stands at the selection plus the offset. The subtraction points at a cell on the opposite side of the start, and that is the bug. I fix it by flipping the sign to addition and rewriting the comment to match. I leave the branch with no pending move, and deleteBig7's -1 arguments, as they are. I should probably check that chanageX/Y carry the signed offset in the same axis order as the board.

The test selects (1,1) on an empty board where (1,1) and (3,3) both hold 5. It moves down 2 and checks for WAITDEL. Then a bare "消除" must return "成功", the game must go back to PLAYING, and (1,1), (1,3) and (3,3) must all be zero. That pins down that the delete used the moved position.